The publish-order tests carry their own plumbing: a fake media store subclassed from another test class, a recursive "press the button with this text" routine for dialogs, and list helpers borrowed from a find-tab helper. Other tests keep near-copies of the same fake gallery and dialog handling. Each new screen test ends up copying code or reaching into another test's internals. The same steps should be shared by all screen tests: opening the main screen on a tab, reading and tapping list rows, answering dialogs, and seeding the phone's pictures. The publish-order tests should then read as plain user steps.

Today this test class defines a `Media` content provider that extends `ImageMainActivityTest.MediaStoreProvider`. Its static `MatrixCursor` of rows is filled in by hand with `ImageEntity.PROJECTION` columns, and its `call` returns a fixed `content://media/external/images/media/1` stream. It installs this with `Robolectric.setupContentProvider`. It also has an `answer(field, input, button)` that walks the latest dialog's decor view looking for a visible `TextView` whose text matches and clicks it. For the main screen and lists it leans on `FindTab.open`, `FindTab.row` and `FindTab.tap`. `PersonalCenterFragmentTest` has its own `Gallery` provider, and `ImageMainActivityTest` owns the base provider. So three tests each model the media store slightly differently, and one test depends on another test class's nested type.

The cause is simply that these helpers grew inside whichever test first needed them. `Screens` already exists as the shared "act like a user" helper: open a screen, settle, click, type, read what is shown. So the natural home is `Screens`, and not a new base class or another per-feature helper like `FindTab`. Specifically, `main(tab)` signs in, opens `MainActivity` and clicks the tab. `list`/`row`/`rows` unwrap a `PullToRefreshListView` to its refreshable list and count rows from 0 past headers. `press(text)` answers the dialog on top. `gallery(paths...)` seeds the media store. A `tap` returns the screen the row opens, which folds the "tap, then `Screens.next`" pair into one call.

With `Screens.press` taking over the button-finding, `answer` shrinks to typing into the field and pressing "确认". I look the field up on `ShadowDialog.getLatestDialog()` directly instead of through its decor view. The three calls that passed `0, null` only to reach the confirm button become bare `Screens.press("确认")`. They were never typing anything, so nothing is lost.

The photo step needs care. Previously the fake store was installed before the camera tap, but its rows were only filled right before the gallery picker, with the file already written. Now I build the `steel.png` path up front and call `Screens.gallery(photo.getPath())` before the camera tap. The bitmap is still written to that file just before the album picker opens. This works only if the shared gallery records paths and reads the file lazily. It also has to answer the camera's media-store `call` the way the old provider did, since the old `call` handed back a stream URI. I still need to check `gallery` for both of those behaviours. The column order and ids that used to be spelled out per test become the helper's business, which is the point.

Other things have to move with this. `ImageMainActivityTest` and `PersonalCenterFragmentTest` switch to `Screens.gallery` and drop their providers. `FindTab` probably loses its callers here and elsewhere and needs a look. The now-unused imports go from this file: the `Cursor`, `MatrixCursor`, `Uri`, `Bundle`, `ViewGroup`, `TextView` and `Robolectric` imports, plus the `FindTab`, `ImageEntity` and `ImageMainActivityTest` imports.

The tests should keep pinning the same user-visible outcomes as before. The published order appears as row 0 of `fragment_find_truck_lv` containing "瓷器". The toast reads "发布运单成功". The detail screen shows the custom goods "钢材", "平板/自卸车 12.5", the address, the contact and "李师傅". Confirming the discard dialog finishes the screen, and choosing a driver finishes the driver list. If these still pass unchanged against the shared helpers, the move is behaviour-preserving.